The view binding classes look up their child views through a project-local helper, ViewFinder2. Some call findViewByIdRecursive and some call findChildViewById. The lookups should all go through the standard AndroidX view-binding lookup, so these bindings behave consistently and no longer depend on the local helper. Any missing view should still be reported the same way.

In this binding, the constructor-side lookup finds content_container, flow and text_index in turn. It calls ViewFinder2.findViewByIdRecursive on rootView, casts the result, and breaks out of the missingId block at the first null. Other bindings call ViewFinder2.findChildViewById on the same helper. So equivalent code reaches the same views through two different entry points. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which is the standard lookup for this purpose. I'll swap the import and the three calls here. The casts, the order of the ids and the null-to-break flow all stay the same, so the error reported for a missing id should not change.

The same swap has to happen across the other binding classes, including the ones on R$id. I still need to confirm that the ViewBindings artifact is a dependency of every module involved. I should also check whether the recursive helper's search depth differs from findChildViewById in any way that affects nested views. A test should inflate each layout and assert that all fields are non-null. It should also check that a layout missing an id still fails and names the first missing id.